The video album gallery fragment no longer builds against the reworked base fragment, group header model and selection listener that the sibling screens (image and file album galleries, tools, profile) are being moved onto. It needs to compile again with no change in behaviour. Back handling stays off, the screen header stays hidden, and each bucket still appears as an expanded, unchecked section whose size equals its video count. The gallery picker is unusable until this builds.

Today the fragment turns off back handling in its initializer by assigning initBackAction, hides the header by assigning showHeader, and fills each GroupItemFile in sortHeaderItemGallery with an Int totalSize and the check and expanded flags. Its anonymous selection listener marks onSelectHeaderDelete as an override. None of this lines up with the reworked types anymore. The back flag is now reached as isInitBackAction. The header switch has to go through setShowHeader. The group's primary booleans are isCheck and isExpanded, and totalSize is probably a Long, as it is in the model I'm aligning with. The listener this object implements probably no longer declares onSelectHeaderDelete, so the override modifier is a compile error.

I'll make the same edits the other fragments get. The model may still offer check and expanded as aliases, but I'll assign isCheck and isExpanded directly so it's clear which field is stored. I'll convert the bucket count with toLong rather than widen anything else. I'll keep onSelectHeaderDelete as a plain member so its logic stays in place. The catch is that without the interface nothing may call it anymore. Whether headers still get appended to lstChildHeader needs a look at the adapter before I move on.

To verify, the fragment should compile. Back handling should stay disabled and the header should stay hidden. Each bucket should become one section with that bucket's title, an unchecked, expanded state, type 1, and a totalSize equal to its number of videos. The progress animation should still run until the observer delivers the first list.